In BaseVMFragment, the error and exception observers call hideLoadingDialog(), which is not the loading helper the rest of the base layer uses. These observers should close the loading dialog through the same shared path as the other base classes. That way a failed request never leaves the spinner stuck over the fragment, and the base classes stay consistent with each other.

Right now BaseVMFragment's createObserve hooks onto mViewModel's exception and errorResponse LiveData with viewLifecycleOwner. On an exception it calls hideLoadingDialog() and then shows ToastUtils.showError(). On an error response it only calls hideLoadingDialog(). BaseVMActivity does the same thing with the same helper. The data-binding bases and BaseFragment already close the dialog through the extension dismissLoading() in com.pelnonix.lib_base.ext. hideLoadingDialog is the odd one out.

I'll import com.pelnonix.lib_base.ext.dismissLoading and call it in both observers. I'm not adding a member wrapper the way BaseVMBFragment does, because the top-level call is enough here. The toast on exception stays the same. BaseVMActivity gets the same swap. I still need to search the project for other callers of hideLoadingDialog before I decide whether to delete it. A test should check that firing exception or errorResponse closes an open loading dialog, and that exception still shows the error toast.